The lock-screen root view is hard to read and maintain. Its wallpaper auto-change logic compares the stored frequency setting against bare 0, 1 and 2. It switches the background view between states by passing 1 and 2, and it reacts to a click code of 1. Local variables carry the member-style "m" prefix, and there is dead code. I want the view cleaned up so each of these values says what it means and the locals read like locals. Nothing the user sees should change, including stored preferences and wallpaper timing.

Right now `RootView` reads `mIsAuto_change_frequence` from shared preferences in three places. In `init` it checks for 2, the hourly path that compares against a stored time string. The SCREEN_ON handling checks for 1 and calls `loadMoveBg(false)` on every screen-on. Inside `loadMoveBg` it checks for 0, the daily branch keyed on the hour of day. `applyTranslate` and `stopTranslate` call `mBgView.setState(2)` and `setState(1)`, and `onEventMainThread(ClickEvent)` acts only when `getClick() == 1`. Nothing at those call sites says what the numbers mean. The only hints are nearby comments, such as "Frequency 1 means a new random wallpaper on every screen-on".

The fix is to put names on these values where they are defined. Every day, every screen-on and every hour should sit with the settings constants. The translate and normal-max states belong to `PictureView`, and the change-theme click belongs to `ClickEvent`. `RootView` then compares against those names. I want the names to live with the owning types rather than in private constants in `RootView`. The settings screen, `PictureView` and whatever posts the `ClickEvent` probably use the same values, and one definition keeps them in step. That means this file needs an import for the settings constants class. I still need to check that each of these constants exists with the right value, and add it where it does not.

The values themselves must not move. The frequency is stored as an int in shared preferences, so existing installs already hold 0, 1 or 2. The constants have to be exactly 0 for daily, 1 for screen-on and 2 for hourly, or users would silently switch modes. In the same way, the translate state must stay 2, normal-max must stay 1, and the change-theme click must stay 1. The default of 0 passed to `getInt` still means daily, so I leave it as is.

The rest is local hygiene. Locals named like fields (`mDm`, `mParams`, `aViewPageAdapter`, `mBgBitmap`, `mBgGaussBitmap`) become `dm`, `params`, `viewPageAdapter`, `bgBitmap` and `bgGaussBitmap`. `mParams` is declared in two separate scopes, so both renames must stay inside their own blocks. `getRandomNum` builds a `Random` it never uses and assigns a temporary before returning `(int) (Math.random() * listSize)`. I keep that expression, so the range stays [0, listSize), and drop the `java.util.Random` import. `decodeBitmap` can return `BitmapFactory.decodeFile(filePath)` directly. Its `inSampleSizes` parameter stays for now, since callers pass it. The file already uses `Build` and constructs `Message` unqualified, so the fully qualified `android.os.Build` and `android.os.Message` can be shortened.

I also update the Javadoc on `onEventMainThread`, which currently says "Click value 1", so it talks about the change-theme click instead. Other views are getting the same treatment in this pass. `LockLeftView` gets clearer local and field names, `BaseInfoView` renames its time layout and uses `Color.WHITE`, and `TimeDateCenterView` drops redundant casts and dead locals. No behaviour changes in any of them.

Since the goal is parity, tests should pin the constant values: daily 0, screen-on 1, hourly 2, translate 2, normal-max 1, change-theme click 1. Past that, a check that each frequency still triggers its path would catch a mis-wired constant. Daily should follow the hour-of-day branch, screen-on should reload on SCREEN_ON, and hourly should compare against the stored time. A change-theme click should still load a new wallpaper, and `getRandomNum` should only return values in [0, listSize).